The drag-end handler for the schedule grid is typed against unclear short-named interfaces for its function, state and unit types, not the standard Kotlin and Compose runtime types. Other schedule classes are moving to the standard types, so this one must accept them too. It should also take read-only state for its callbacks, since it only reads them.

DragEndAction currently implements an A3.Function0, holds its left and right callbacks as V.MutableState, and returns an n3.Unit. When invoked, it fires onLeft if the offset is at or below minus threshold and onRight if it is at or above threshold. It reads each callback from state at that moment, so the latest lambda runs, and it resets the offset either way. The neighbouring PageStepper, ScheduleContent, StateAction and SelectionHandler are switching to kotlin.jvm.functions and androidx.compose.runtime types, so this class has to match or callers won't type-check. I'll import Function0, Unit and State from those packages.

I'm widening the callback fields and constructor parameters from MutableState to State because the class only ever calls getValue. That lets callers pass a rememberUpdatedState result, and any MutableState still fits. The unused cellSize reads point at ScheduleUiKt.cellSize; that reference moves to schedule.ScheduleComposables.cellSize like the others, and I still need to check that the field exists there. A test should pin the inclusive bounds at plus and minus threshold, confirm neither callback fires strictly between them, and confirm a callback swapped in after construction is the one that runs.